When a user opens a shop's comment form, leaves the rating at zero stars and writes nothing, submitting should be refused with a message asking them to choose stars and enter comment text. Today the missing-stars prompt never appears. A comment with no rating can also slip through. The test suite should guard this behaviour.

In DetailActivity, the submit check builds an error message. It adds "请选择星评\n" only when the txtRBScorelevel label text equals "0". The label is written with one decimal place, so with no stars it reads "0.0". The equality never matches, and the star prompt is never added. The fix is to compare against "0.0", the exact form the label takes. Reading the RatingBar's value would be an alternative, but the check already works on label text, so matching the formatting is the smallest correction.

The test in CommentJobsTest logs in first, because the comment form probably needs a session. It then opens DetailActivity with a shop, calls setRating(0), leaves the content empty and taps btnAdd. It should pin the full dialog text, "请选择星评\n请输入评论内容\n", which also checks the order of the messages. It should also check that the backend comments table keeps the same size, so nothing was saved.